The reel series view model no longer builds against the current use-case and model APIs. It still calls old getters and parameter names on the remind, interactive, unlock and search paths. It reads the shared episode state and the series fact in their old shapes. It also builds reel items by hand, which drifts from the shared combining logic used elsewhere, so fields like the subtitle flag, the interactive id and the unlock rules can disagree between screens. The view model should compile against the current APIs and produce reel items exactly as the shared combiner does.

Today the view model takes its toasts through `getToast()` on the remind and interactive use cases. It toggles reminders with a `trigger` argument, and asks for reminders with `type`, `isEndCall` and `itemIds`. It unlocks an episode with `id` plus two positional arguments. It builds the search request with `filterTypes` and `sortAsc`. It treats `isNotNullOrBlank` as a property. All of these now meet use cases and models whose members have different names: `toast` as a property, `sourceContext`, `formatContent`/`ids`, `episodeId`/`seriesId`/`linkPlayId`, `formatContents`/`isEpisode`, and a `isNotNullOrBlank()` call. `ReelItem` now has `subtitleSeries` where the view model writes `language`, so the subtitle update has to copy into that field. It still sets `timeWatched` only on the playing episode.

The larger problem is in the combine collector. It builds each `ReelItem` inline and reads the fact through `factDataHolder?.get(reelSeriesId)`. It sets `lastCombineFact` itself and fills `playingItem`, `statistic`, `fact` and `language`, none of which match the current `ReelItem` constructor. A shared `combineReelItems` already exists. It derives `disableSubtitle`, `interactiveId`, `subtitleSeries`, the stats holder and the unlock-dependent fields, and it applies the initial reel position. Copying those rules here again would let the two paths drift. So I'll hand the destructured pieces to `combineReelItems(this, ...)` and push the result through `updateReelItems`. The fact holder now carries this series' single fact, so I pass it straight through without keying by id. The comment in the collector should say that the combiner keeps `lastCombineFact` itself, so nobody adds it back here.

I considered keeping the inline construction and just renaming fields. That would compile, but the view model would then own a second copy of the unlock and subtitle rules. Those rules already differ, for example in the trailer-only subtitle case. Delegating is the smaller long-term surface.

A few things deserve care. `getReminding` no longer takes `isEndCall`. I need to check that the use case's default behaves the way the explicit `true` did, or probably add it back under the new name if one exists. On the search path, the old code passed the episode flag as `sortAsc`. That was probably a mismatch, and `isEpisode` carries the intent directly, but I should confirm the request still sorts the way results are expected. The episode state from the sharing use case is now pair-shaped, and `first` holds the episode number. The selection must still move only when that episode is already loaded, so the `position >= 0` guard stays. Making the unlock arguments named guards against silent reordering of three string-like parameters.

Related changes elsewhere go with this. The fragment calls `getPagingInfo()` and a simplified retry through `reloadReels`. `ReelItem` gains `disableSubtitle`. `isReelSeriesDetail` becomes a call. The preloader now takes at most five licences and a `delaySecondMultiply`. I should check any other callers of the old `ReelItem` field names.

Tests should pin down several things. The items emitted after a combine equal what `combineReelItems` returns for the same inputs, including `subtitleSeries` taken from the selected subtitle. A subtitle change updates every item but keeps `timeWatched` only on the playing episode. An episode-state emission selects the first index whose episode equals the pair's first value and ignores unknown episodes. The search request carries only `REEL_SERIES` with the episode flag from the search params and a default page size of 9. Reminder fetching runs only when there are upcoming non-episode ids.